The tutorial screen is opened from the settings popup, the duel launcher's help button and the main menu's first-time solo path. Each caller passes its tutorial type as a bare 0 or 1, which is easy to mix up and hard to read. Callers should name solo or duel explicitly so that a wrong tutorial can't be launched silently.

In the settings fragment, the tutorial popup has two click handlers. Each builds an Intent to ATutorial, puts a "tutorial_type" extra, dismisses popupWindowTutorial, starts the activity and finishes the host activity. The solo handler passes 0 and the duel handler passes 1. Nothing at these call sites says what those numbers mean. FLaunchDuel's helpBtnPressed and FMainMenu's first-time solo branch repeat the same literals. If ATutorial ever changes its numbering, every caller goes wrong without any error.

I'll add named constants on ATutorial, TUTORIAL_TYPE_SOLO and TUTORIAL_TYPE_DUEL, keeping the values 0 and 1, and use them at all four call sites. I'll also check that ATutorial's own reading of the extra compares against those names and not literals. I'm choosing constants over an enum because an int extra is simple to put and read. The extra key "tutorial_type" and the "launchDuelHelp" flag stay the same. A test should confirm that each entry point still opens the matching tutorial.